The QMS details screen can't show a loading indicator while its photos load, because its binding doesn't expose that view. The screen also has no photo-specific way to hand the binding its photo list. Users should see the indicator until the photos arrive.

Right now QmsDetailsBaseBinding holds the empty text, the photo RecyclerView and the remarks input. Its bindable state is the details entity, a Resource data item and the selected name/value pair. The screen wants to show a loading view until the photos arrive, and it wants to pass the photo list to the binding under a photo name, but neither exists. The root layout probably already holds a view with the id loadingView in the com.nxolib.mlkit resources. So I look it up with findViewById in the constructor and don't add another constructor parameter, which would change every concrete binding and caller. I need to check that this id really is in every layout using this binding. findViewById returns null if it isn't, so callers should allow for a null view.

For the photos, setDataItem already carries a Resource into the layout. A new setter that just forwards to it means no second bindable variable and no change to the layout expressions. A test should check that setting photos updates the same data item, and that loadingView is found on the inflated layout.